Composable content lambdas in the app are still typed against the opaque `V.d_2`/`V.e_2` helpers, so the code is tied to unclear names. The `LabeledRowRestart` restart constructor should accept Compose's own composable lambda type, so callers can pass standard Compose lambdas straight in.

`LabeledRowRestart` is a `Function2` whose constructor takes leading and trailing `Function0`s, a title, a subtitle, a color, a label, a content lambda typed as `V.d_2`, and an int of flags. It forwards all of them unchanged into a `DetailedRowContent`, which it stores as `restart`. Elsewhere, content lambdas are being moved from `V.e_2.c(key, fn)` to `ComposableLambdaKt.composableLambdaInstance(key, false, fn)`, which yields a `ComposableLambda`. `MenuItemContent` and the `RecomposeScopeActionTest` setup already show that pattern. A `V.d_2` parameter would reject those values, so this constructor has to take `ComposableLambda` and import it.

Only the parameter type changes here. The forwarding to `DetailedRowContent` stays the same. I still need to check that `DetailedRowContent`'s matching parameter accepts `ComposableLambda`, and that every construction site of `LabeledRowRestart` now passes one. A test probably only needs to confirm that a restart built with a `composableLambdaInstance` content compiles and invokes that content on recomposition.